The single-argument lambda dispatcher no longer matches the self-test, model-picker and settings view models it drives. It still casts to the old self-test result, action, slider and progress classes and reads fields those view models no longer expose, so it falls out of step with them and probably no longer builds. It should work against the current view models and their current state holders. Setting the summary language, reporting a self-test stage and reporting a clamped download progress must behave exactly as before.

Three cases in `LambdaDispatcher` are stale. Case 18 casts `captured` to `SettingsViewModel` and passes the string code to `k` on `summaryLanguageSelection`. Case 22 casts the argument to `SelfTestResult`, wraps it in a `SelfTestAction` and hands it to the view model's `stateCache` flow. Case 23 casts `captured` to a `SliderAction` holder. It clamps the float to between 0.0f and 1.0f with `pa_2.b`, wraps the result in `SetProgressAction` and calls `l(null, value)` on `progress`. The self-test and model-picker state now lives elsewhere: the settings holder is `_summaryLanguageSelection`, the self-test flow is `estimates`, and the picker exposes `downloadStatus`. That means every cast and field access here has to move to the new types and names.

I'll keep each case's body the same and change only the types and fields it names. I won't add adapters or keep the old classes around as aliases. The dispatcher is a thin routing layer selected by `kind`, and wrapping it would hide the real dependency for no benefit. Some behaviour must survive as it is. The `getClass()` call still runs before anything is emitted, so a null flow fails fast with a NullPointerException. The clamp bounds stay at 0.0f and 1.0f, and every case still returns `lg.d0_2.a`.

The new wrapper constructors have to take the same argument shapes as the old ones: the stage for case 22 and the clamped float for case 23. I still need to check those signatures. I also need to confirm that the callers building these lambdas pass the new holder types under the same kind numbers, or the casts will fail at runtime. A test should check three things. Case 23 with values above 1 and below 0 emits 1.0 and 0.0. Case 22 wraps the given stage and writes it into `estimates`. Case 18 writes the code into `_summaryLanguageSelection`.